Several Robolectric screen tests each keep their own private copy of a helper that runs the main looper until a lookup returns something. The copies disagree: most give up after 300 rounds and quietly return null, so callers add `!!` or `?.`, and a stalled screen shows up as a bare NullPointerException or an odd "null" comparison. One copy runs 500 rounds and fails with a clear timeout. I want one shared wait with a single limit, a non-null result and a plain timeout failure, so that every screen test fails the same readable way.

Right now SubscriptionActivityTest, ProfileCreatorActivityTest and ProfileSelectorActivityTest each declare a private `awaitOnMain(read: () -> T?): T?`. Each round idles the main looper for 20 ms, tries `read()` and sleeps 10 ms. After 300 rounds it returns null. TvAccountScreensTest has a different private version that returns a plain `T`, runs 500 rounds and throws `AssertionError("timed out")`. So the same name means two different things depending on the test class, and the limits differ too.

The null-returning version pushes failure handling onto every caller. Almost every call ends in `!!`, which turns a screen that never showed up into an NPE with no hint about what the test was waiting for. Some calls use `?.text.toString()` or `?.component?.className` inside `assertEquals`. When the wait times out, those compare against the string "null" or against null, so the failure looks like a wrong value rather than a missed wait. ProfileCreatorActivityTest needs `== true` around Boolean waits for the same reason. The TvAccountScreensTest version already has the shape I want, so I'll move that one to a shared test package under `com.sybenia.shared.android.test` and delete the private copies. I won't keep the nullable one and add messages at each call site, because that leaves the copies in place and callers still have to handle null.

With a non-null return, callers get simpler. The `!!` and `?.` after a wait go away. `awaitOnMain { ... }.component?.className` reads directly. In ProfileCreatorActivityTest, `assertTrue(awaitOnMain { x.takeIf { it } })` works because the lambda yields either true or null, so the result can only be true. Each test class then imports the shared function, and the now-unused `Looper` and `Duration` imports come out.

`splashHandsOnTo` in SubscriptionActivityTest needs the most care. Today it calls the wait up to three times while the splash activity is open, and throws "the splash started no screen" if all three come back null. With a throwing wait, that loop and the custom message no longer make sense. It becomes one `awaitOnMain { shadowOf(app).nextStartedActivity }` inside the `use` block. That gives 500 rounds instead of up to three times 300, so the total wait is shorter. The helper's doc puts 500 rounds at up to 10 s of looper time, which I expect to be plenty for the splash. The caller still calls `splashHandsOnTo()` up to twice through `generateSequence(...).take(2)` to reach SubscriptionActivity, and that stays as it is. On a stall the message becomes the generic "timed out", which I accept in exchange for one consistent failure mode.

Edge cases: for the tests that used the 300-round copy, the limit rises to 500, so slow coroutine-driven layouts such as the feature-flag-gated plan list get a bit more room. No caller relied on getting null back as a valid outcome. The last-activity checks already asserted non-null or compared against a class name. Other test classes probably carry the same private helper and need a look. The shared package must also be on each module's test classpath, which I still need to check in the build setup.

Nothing new needs a dedicated test, because the existing screen tests exercise the helper. They should keep passing unchanged in meaning. A stuck wait should now fail with `AssertionError("timed out")` and not with an NPE or a comparison against "null".